Our login and lookup tasks still reach the host activity through the older accessor on the progress-dialog task base class, while the new sign-up steps use the newer one. All of these tasks should use the same accessor so they behave the same way.

In doInBackground this task calls getActivity() three times. Two calls pass the activity to UserManager.getInstance: one in the two-string username branch and one in the branch taken for any other count, which is read as the three-string phone login. The third call is in the User.isAuthenticated check. I will switch all three to getActivity2(), the accessor that the new sign-up tasks already use. I could leave these tasks on getActivity(), but then the two accessors would stay in use side by side. The name getActivity2 does not say how it differs, so I still need to confirm what it returns, and whether it can return null once the activity is gone, before passing it into UserManager.

Everything else here stays as it is. The branching on params.length, loginWithUsername and loginWithPhone, and the rule that an unauthenticated user or a null loginResult.user calls setError(null) and returns null are all unchanged. SignInTask and LookupUserTask get the same switch, and any other subclasses probably need a look too. Tests should pin down that each parameter count still reaches the right login method, and that failure is still flagged through setError(null) with no exception.